On the column ordering screen, tapping a column to move it between "my categories" and "more categories" does not work reliably. The tap handler looks up the cell's title text by an id that does not match the one the long-press drag code uses. If that lookup finds nothing, computing the animation start point fails. Tapping a cell in either grid should find its title, animate a copy to the other grid and move the column, the same as long-press dragging does. The delayed move and animation helpers should also be named for what they do.

Right now `onItemClick` handles two cases. For the "my categories" grid, it gets a floating image through `getView(view)`. It then looks up the cell's title TextView with `R.id.textView_title` and reads its window position with `getLocationInWindow`. It adds the channel to `moreCategoriesAdapter` with `setVisible(false)`, reports the change, and posts a runnable 50 ms later to run the move. The "more categories" branch does the mirror image with `R.id.textView_title` again. After the post, both branches call into `animateDragItem`, which builds the translate animation and attaches an end listener.

The problem is the id. The long-press path, `DragLongClickListener`, looks up the title in a grid cell with its own id, `channel_item_name`, so the two paths don't agree on the same cell. If `findViewById` returns null, `newTextView.getLocationInWindow(startLocation)` throws before anything moves. Only `moveMyImage` or `moveImageView` is null-checked, not the TextView. I want one id that names the cell title in the grid item layout, `item_gridview_mycategories_textview`. I will use it in both tap branches here and in `DragLongClickListener`, so tap and drag always resolve the same view. The layout itself still needs a look to confirm that it declares that id on the title TextView that both grids inflate.

I could add a null guard around the TextView and skip the move. That would hide the mismatch and leave taps that do nothing. Fixing the id at its source is the real repair. Falling back to the cell's own location if the title is missing would also make the start point differ from the drag path, so I'd rather keep the title as the anchor everywhere.

The runnables and listener get clearer names. `MyColumnClickRunnable` and `MoreColumnClickRunnable` become `ColumnDragFinishRunnable` and `ColumnDragFinishAltRunnable`, since their job is to finish the move after the delay, not to handle a click. `MoveAnimationEndListener` becomes `ColumnDragAnimationListener`, and `SaveOrderRunnable` becomes `ColumnOrderChangeCheck`. `SaveColumnsThread` becomes `ColumnOrderSaveTask`, because it is a Runnable that `saveColumnsAsync` hands to a new Thread, not a Thread itself. These helpers take the activity as a constructor argument and call back into it. `animateDragItem` is currently private, so I'll make it package-private so they can reach it from the same package. The comments in `animateDragItem` and `onBackPressed` that name the old classes need the new names too, so they stay accurate.

Some things should stay as they are. The `setFillAfter(false)` behaviour, the 300 ms animation and the 50 ms post delay stay put. So does `saveOrderAsync` running on the UI thread before `super.onBackPressed()`, and `saveColumnsAsync` still starts a plain background thread that may outlive `finish()`. Cells using the `ViewHolder.get` helper keep a SparseArray cache in their tag. Any code that reads that view's tag for something else would break, so the grid adapters probably need a check before anyone switches to it.

A test should tap a cell in each grid and check four things: the title TextView resolves (not null), the start location is filled in, the animated copy is added and removed, and afterwards the channel sits in the other adapter with the reported positions. Long-pressing the same cell should also find a TextView under the same id and mark it selected and disabled, so tap and drag can't drift apart again.